Two tabs on the article home show wrong content when their view is made again, for example after being detached and reattached. If the New tab has already loaded its second page, the recreated list is empty when it should show the first page again. If the Ranking tab's view is made again while its second page is still loading, the next load-more pull brings page 2 a second time, so summaries appear twice. Both tabs should show each summary once, starting from the first page.

Both fragments keep `fetchingSummaries` static, so it survives a recreated view while the page counter and the list do not line up. In NewVersion2Fragment the view setup checks `fetchingSummaries`: if a task runs, it only restores the spinner; otherwise it calls `fetchSummariesIfAvailable(null)`. Nothing there sets `page` back to 1, so after two pages the fresh, empty list probably asks for a later page and stays empty. In RankingVersion2Fragment, `initializeVariable` resets `page = 1` on every onCreateView, even while a task is still running. That task fills the new list with every page loaded so far when it ends, so the list holds pages 1 and 2 but `page` says 1, and the next bottom pull loads page 2 again.

The two fixes mirror each other. In New, I reset `page = 1` only in the branch where no fetch is running, right before starting the fetch, so the counter matches the empty list. In Ranking, I guard the reset with `!fetchingSummaries` so a running task keeps its page. I don't reset unconditionally in Ranking, because that is exactly the duplicate case. Keeping the reset inside the not-fetching branch for New leaves the running-task path alone, since that task will fill the list itself. I also update the comments above both spots to explain this.

Tests belong in OlderScreensTest and drive a real detach/attach with commitNow. For New: seed summaries, load page 1 and wait for 10 items, scroll to load page 2 and wait for 20, then recreate the view. Once no fetch is running, it should show 10. For Ranking: wait for 10 items, trigger a bottom refresh, recreate the view mid-load, wait, pull again, and expect 20 items with no duplicates.